Users cannot connect the player to SoundCloud, so their SoundCloud playlists never appear next to their local ones. Once a user has connected SoundCloud, the app should remember that across launches and show those playlists in the playlists screen. Users who have not connected should see the screen as it is today.

PreferencesUtility wraps SharedPreferences and currently stores only display choices: grid or list for albums and songs, dark theme, and sort orders. Each one has a private key constant and a getter/setter pair that applies edits asynchronously. The playlists screen is going to load SoundCloud playlists only when it can get an OAuth token. So the token has to persist somewhere, and keeping it beside the other preferences, under the same key-constant and getter/setter pattern, fits the code best.

The getter returns null when nothing is stored, and that null is what means "not connected". Callers probably only check for null, so I won't store an empty string as a placeholder. Passing null to the setter goes through putString, which removes the key on SharedPreferences, so disconnecting should go back to the null state. A test should check two cases: with no token, the playlists screen lists only the built-in and MediaStore playlists; with a token set, it also lists the SoundCloud playlists that the stub API returns.